The stage classes' touch handlers name their parameters iTouchArea, pX and pY. These names are unclear. The "p" prefix hides that the two floats are coordinates local to the touched area and not scene coordinates. The "i" prefix on the touch area reads like an interface marker rather than a name. Because every stage overrides the same onAreaTouched hook, the vague names repeat across many files and slow down anyone reading or adding stage logic. I want these parameters to have descriptive names, used the same way in every stage, with the touch behaviour left exactly as it is.

In this stage, onAreaTouched takes a TouchEvent, a Scene.ITouchArea called iTouchArea and two floats pX and pY. The body reacts only on action-down while the level is not complete. While blackNight is hidden, it lets the code tab process the tap, toggles the tab from showTab, picks up the spray, and marks the numbers paired with numbersArea when the spray is selected. Outside that branch, the lightButton toggle is checked and is refused while the tab is open. Exceptions are swallowed, and the method falls through to super.onAreaTouched with the same arguments. The two floats are never read here; they are only passed on. So the problem is readability, not behaviour: the names do not say what the values are.

I am renaming them to touchArea, touchAreaLocalX and touchAreaLocalY, which says plainly that the floats are local to the area that was hit. I am only renaming and not restructuring, for example by moving the repeated equals checks into a helper, so that the change stays easy to review. That also keeps each stage's puzzle logic exactly as it is. Each stage overrides the same hook, so the rename has to go into every override together, including the stages that implement ICodeTabListener and forward the area to tab.processButtonsClick. Otherwise the project ends up with a mix of old and new names. In Stage32 I am also bringing the anonymous entity-modifier listener's parameters into line. Parameter names are not part of a Java override's signature, so the TopRoom base class needs no change. I should still check that no other subclass or caller relies on the old names, for instance in comments.

Every use of iTouchArea in the body has to be replaced, including the super call, so that nothing still refers to the old name and the build does not break. There is no behaviour to test beyond what already exists. A useful check is that taps on showTab, spray, the numbers and lightButton still do the same things, in both the dark and the lit state, and that unhandled taps still reach the base class.